The repair list in PropertyRepairActivity misbehaves on refresh and paging. After a refresh clears the data, the old rows stay on screen. The "目前暂无数据" empty view also appears over rows that are still loaded once paging reaches an empty page. Load-more should behave sensibly, and the test should cope with the list being briefly empty while it reloads.

Today the refresh path clears mDatasResources but does not tell the adapter. The stale rows stay visible until a non-empty page triggers notifyDataSetChanged, so the screen can disagree with the data. The empty-page branch turns off load-more and always calls CommUtils.checkCurrently with the no-data image, even when earlier pages already filled the list. I'll notify propertyRepairAdapter right after clearing, and show the no-data view only when mDatasResources is empty. For load-more, I switch it off while a page request runs so it can't fire twice. When the request for what == 649 fails, I switch it back on so the user can retry. Otherwise a failure would leave paging stuck off.

Because the list now really empties during reload, the test's waitUntil on the row "入户门锁打不开" can briefly find no row. Calling findViewById on that missing row would throw. The check must first make sure rowWithText returns non-null, and only then assert that layoutworkerorderqianzi is GONE.